Entering the wrong OTP during sign-in closes the OTP screen, so the user has to start the login over. Registration just says the code is invalid. If the OTP request itself failed, typing a code on the login screen can crash the app. Tapping register with no phone number leaves the loading dialog up with no message. The OTP check should be left to the server. A wrong code should show the server's own reason and keep the screen open. A failed request should show an error instead of crashing. A missing phone number should be reported plainly.

Right now both Getotp_Activity and Register keep a kode_otp field. It is filled from the "otp" value in the server's OTP response, and each screen compares what the user types against it before calling the server. On a mismatch the login screen toasts "Kode OTP tidak valid" and calls finish(). Register toasts the same text and stays put. If the OTP request failed, kode_otp is never set. OTPsms.matches(kode_otp) then gets null, and I expect it to throw rather than toast anything. The app also depends on the server handing the code back in the response.

I'm removing the local comparison and the kode_otp field from both screens. Once four digits are typed, the code goes straight to Proseslogin or DaftarUserBaru. Whatever the server answers is what the user sees, which in the tests is "Kode OTP salah". Keeping the local check as a fast path would only keep the null case and the two-sources-of-truth problem. In Register, a failure while encrypting or sending now dismisses MyService.hud and toasts "Exception " plus the message. Its send-OTP button handler does the same, toasting "Masukan No Telepon" when the phone number is missing. On the login screen I'm disabling txtotp when the countdown ends and re-enabling it when a new code is requested. For the login path with a stopped server, the "Exception" toast has to come from the login request's error handling. I still need to check that Proseslogin's error branch dismisses the hud and toasts with that prefix.

The tests need to pin these behaviours down. For a wrong code, wait for the hud to close, then expect the server's message. The login activity must not be finishing, and the logged-in pref must still be false. The registered-phone test now taps daftar with no phone before typing one. The hud must not be showing, and the toast must ask for the number. The registration test also asserts that edt_nohp is disabled once the OTP panel appears. I need to confirm that Register actually disables that field when it shows the OTP panel.

A new test covers an OTP typed after its request failed. It logs in and stops the server once the next activity is queued. It then types a code and expects an error toast starting with "Exception", with no crash and no login. Asserting only the prefix avoids depending on the exact network error text.